The start-app test that taps "Los geht's" and waits for the tariff preview can hang until it times out. The app state that fills the available tariffs and shows "Schon Kunde? Anmelden" is applied on the main looper, and nothing runs that looper while the test waits. The wait should let that work happen, so the test passes reliably within its 10-second limit.

In StartApp, after the click, the test calls compose.waitUntil(10_000) and checks that appState.appState.availableTariffs is non-empty and that "Schon Kunde? Anmelden" is among the texts. Under Robolectric, tasks posted to the main looper probably run only when the test idles that looper. A wait that only polls the condition can therefore never see the state change. The debug-menu test already worked around this by calling waitForIdle inside its condition. The other job tests now go through a shared AppDriver.waitUntil that idles the main looper before each check. StartApp does not extend AppDriver, so it cannot use that helper.

I'd rather not add a base class or duplicate the helper just for one call. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of the existing lambda, ahead of the same two checks, and keep the 10-second timeout. This needs imports for Looper and Shadows.shadowOf. idle() runs only the tasks that are already due, so delayed work still depends on compose's clock. The test should show that the tariff preview appears within the timeout and that the labelled tariffs are then offered in the scrollable list.